When a learner opens a picture or other media full screen from inside the course player, the attempt's heartbeat stops. The player screen counts as stopped while the viewer covers it, so after one last beat nothing more reaches the server, and a learner who spends a while on a photo looks as if they left the course. The heartbeat should keep going while such a viewer is open and end with a final beat only once neither the player nor the viewer is visible. The course player tests should also cover resuming a course with more than two sheets.

Today `Heartbeater` is a lifecycle observer on the player's screen. On `ON_START` it cancels any running job and starts a loop that beats every `PERIOD_MS`. On `ON_STOP` it cancels that loop and launches one more `beat()`. Opening a media viewer from the player starts another screen on top, so the player gets `ON_STOP` and the heartbeat becomes a single final beat, even though the learner is still in the course.

The viewer lives in the media module, and the player has no direct hook into that screen's lifecycle. My plan is to use a `MediaViewerLifecycleListener` with a static `setInstance`. The viewer reports shown or hidden through it, and `Heartbeater` installs its own listener in `start()` and clears it in `stop()`. I could use a process-wide lifecycle owner instead, but that would keep beating on any app screen, not only viewers opened from the player. Turning the viewer into something hosted inside the player would be a much larger change. A single installed instance matches how the player works, with one heartbeat-owning screen at a time.

Inside `Heartbeater` I keep a `viewersShown` counter. A shown callback increments it and a hidden callback decrements it. If the player is not at least `STARTED` at that moment, a shown callback is treated like `ON_START` and a hidden callback like `ON_STOP`. The real lifecycle callback needs one change: `ON_STOP` does nothing while `viewersShown` is not zero. To make this work I split `onStateChanged(source, event)` into a private `onStateChanged(event)` that both paths can call.

The edge cases depend on ordering. The viewer usually reports shown while the player is still started. In that case only the counter moves, and the subsequent `ON_STOP` is skipped, so the loop started earlier keeps running. If the viewer closes while the player is still stopped, the count falls back to zero and the `ON_STOP` path gives the final beat. If it closes after the player has restarted, only the counter changes. `stop()` must clear the static instance so a finished player cannot receive viewer events. The class doc has to describe the new rule.

On the test side, I add a case that builds `CoursePlayerActivity` through `Robolectric.buildActivity` with `PlayerIntentFactory().newCourseIntent` for "course-elements". I build it directly rather than following the link because I need the controller to pause and stop the player myself once the viewer is up. The test waits for "Team photo", clicks `imageMediaView`, and moves to the viewer with `app.next`. It then stops the player, removes `lastHeartbeat` from the stored attempt, and idles 31 seconds. After that it asserts that a new `lastHeartbeat` arrived. The 31 seconds presumably covers at least one period; I should confirm that against `PERIOD_MS`.

I also want the resume test to be stricter. It moves to "course-team", which has three sheets. After reopening, it must show "Our values" and neither "Who we are" nor "Who can help". Then it steps through "Who can help" to the completion message, so a resume that lands on the wrong sheet gets caught. For that, `play` takes a course id defaulting to "course-1", `attempt` takes the course explicitly, and the header comment names jobs 8, 11 and 20.